ClassicTetrisFlagsFn no longer builds. FieldType now lives in the gamestate package, and copyWithFlags names its parameters after the number's own flags instead of the old isX accessor names. The function should compile again and behave exactly as before: CLASSIC cells become clicked, TETRIS cells become empty, and revealed and hint are cleared.

The function still imports FieldType from app.game. It also calls copyWithFlags with isClicked, isRevealed, isEmpty and isHint. The neighbouring code now imports gamestate.FieldType and passes crossed, pending, empty, hint and clicked to copyWithFlags. So I only need to move the import and rename the arguments. I must map each one by meaning, not by spelling. In TetrisFieldElement, isClicked reads number.crossed and isRevealed reads number.pending. That means the old isClicked argument becomes crossed and isRevealed becomes pending. isEmpty and isHint become empty and hint. Passing clicked because the name matches would silently change behaviour.

The expressions stay the same. They still read it.isClicked and it.isEmpty, which are now properties. A test should check the following. A CLASSIC cell comes out with isClicked true and isRevealed and isHint false. A TETRIS cell comes out with isEmpty true. A cell that was already clicked or empty keeps that state. ClassicFieldElement's copyWithFlags probably uses the same names, but I still need to check that.